Saving the alarm list is not atomic. The stored alarms are wiped right away, while the new alarms are written later in the background. Until that write finishes, or forever if it fails, the alarm table is empty or only partly filled. Anything that reads alarms in that window sees missing data. Replacing the list should either fully succeed or leave the old alarms in place.

Right now saveAlarmList calls clearAll() synchronously as soon as it gets a non-null list. Then it converts each AlarmBean into an AlarmModel tagged with userPreference.getOperatingDeviceId(), and hands the inserts to a ProcessModelTransaction run through beginTransactionAsync. The delete and the inserts are separate units of work. A reader between them sees an empty table. If the async transaction errors, the error callback only logs it through StockholmLogger, so the old alarms are already gone and nothing replaces them. Two overlapping saves can also interleave their clears and inserts.

I want the delete inside the same transaction as the inserts. ProcessModelTransaction only processes models, so I'll pass a plain transaction lambda to beginTransactionAsync instead. It will run SQLite.delete().from(AlarmModel.class).execute(wrapper) and then loop model.insert(wrapper), so a failure rolls back the whole thing. The null-list and empty-list behaviour stays the same: null leaves rows alone, and empty just clears the table, now asynchronously. The method still returns before anything is written. clearAll() probably remains in use elsewhere, which needs a look, though it probably deletes the same table. A test should check that a forced insert failure leaves the previous alarms intact, and that a successful save replaces them.